The live room screen's contribution popup call is probably hit by a type-inference ambiguity now that the live activity classes are being reworked. The screen must still compile, and the contribution ranking popup must still open anchored to the bottom of the content view.

showContributionPopupWindow creates a ContributionPopupWindow and passes the result of findViewById(android.R.id.content) straight into showAtLocation with Gravity.BOTTOM and 0, 0 offsets. It then sets the rank models and subscribes to the reward subject. findViewById is generic in the element type, so the compiler has to infer T from the target parameter. I suspect that inference is the weak point. If showAtLocation has more than one applicable overload in the popup's hierarchy, or the reworked activity base classes change how findViewById resolves, the call can become ambiguous or fail to infer. I still need to check which one it is.

The smallest fix is to cast the lookup to View. That pins T without changing behaviour. I prefer it over switching to the new findView helper or caching the content view, because this is one call site and the anchor view stays the same. Everything after the show call stays as it is. A check should confirm that the activity compiles and that the popup still appears at the bottom with zero offsets, with the reward action still calling presenter.clickRewardGift.